The view model that holds the signed-in user and the logged-in flag is called TunerViewModel. Its fields and methods speak of temperament and recording, though it deals with login and user state. Anyone reading the auth code is misled. Give the class and its members names that match what they do, so the auth flow is easy to follow.

In this file the auth lambda refers to the view model in two places. The first is case 2 of the factory-style invoke, which casts this.argument when it builds a new AuthSuspendLambda. The second is the case 2 body of invokeSuspend, which casts it again to read the recorder ClickListener. Both casts, and the import, name TunerViewModel. Because the class is being renamed to AccountViewModel, these casts and the import have to follow. Otherwise this file won't compile. I keep the behaviour exactly as it is. The recorder field keeps its name on the renamed class, so the field access doesn't change. The null throwable still hits th.getClass(), and Unit is still returned.

The other places that name the class need the same rename. These are the ComponentProvider case 4 construction, the ProviderRegistry map key, and the class itself, whose members become userState, loggedInState, logIn and so on. The base class and any other callers probably need a look too. The simple fix is just swapping the type name, and I don't touch the constructor arguments or the mode value 2. A test should confirm that the registry resolves AccountViewModel to the same provider. It should also confirm that the error branch still passes the throwable to the recorder listener.